The data binding classes compare variable and field IDs against bare integers such as 2, 1 and 0 instead of the generated constants. If the set of binding variables changes and the numbering shifts, setVm/setItem dispatch and change notifications silently break. The IDs should be resolved symbolically.

Right now FragmentMineBindingImpl's setVariable treats variableId 2 as "vm". Its vm setter calls notifyPropertyChanged(2), and onFieldChange rejects anything whose fieldId isn't 0. Those numbers are simply whatever the BR class assigns today to vm and _all. The sibling bindings are no different: FragmentHome, FragmentTiku, ActivitySet and ActivityBasePaper hardcode 2 for vm, and the TikuHomePagerItem classes hardcode 1 for item. A new variable such as one sorting before "vm" would renumber BR. setVariable would then return false for the real vm, and observable updates would be ignored with no compile error.

The fix is to import com.bramerix.heshu.BR and use BR.vm, BR.item and BR._all at every one of these sites. Fixing only this file would leave the others fragile, so I'll go through every *BindingImpl consistently. I'm leaving the localFieldId bounds and dirty-flag masks alone, since those are per-class and not BR-derived. A test should set vm through setVariable(BR.vm, ...) and check that it returns true. It should also check that a field change with BR._all marks the binding dirty.